When a cache directory is matched against the cached cache-path rules or ad-folder rules, the matched rule object itself is overwritten with per-directory details such as the path and size. Repeated scans then share and corrupt rule data. Each match should return independent per-directory results.

Right now the lookup walks pathInfos, takes the first PathCacheInfo that matchRulePattern returns, and writes extraInfo (the directory's absolute path) and dbId (the directory size from FileUtil.getFileSize) into that object. It then calls loadLocalizedName. The comment even says the rule object itself is filled in, not a copy. The AdvFolder path later on does the same with advFolder. Because these objects are probably the shared rule set, a second directory that matches the same rule overwrites the first result. Any caller holding the earlier result sees it change, and the rule keeps stale data. So I clone the matched object right before mutating it, in both places, and update the comment.

Cloning at the point of mutation keeps the matching loop untouched and avoids copying rules that never match. This depends on PathCacheInfo and AdvFolder having a public clone, which probably means those classes need updating too. The copy is shallow, so shared fields like the pattern stay shared. That is fine as long as only scalar fields are written afterward, but it should be checked for loadLocalizedName. A test should match two directories against the same rule and check that the two results differ and the rule is unchanged.